The text-frame content type, TextContent, exposes its underlying text span under several different accessor names: getRange in some places, getRowSpan or getSpanElement in others. The comment sorter's accessors are named as if it only ever held comments, although callers use it for general solid objects. Anyone working on comment navigation, shape text or export has to remember which alias applies where, and the names say little about what comes back. I want one consistent, descriptive accessor vocabulary across these types and all their callers, with no change in behaviour.

In this comment-range tracker the code reaches the text of a text box in many places. It calls ShapeLayoutUtil.findTextBox, findLastTextBox or nextTextBox, gets the TextContent, and then calls getRange() to obtain a span whose getStartPosition and getEndPosition bound the search or check window. The same happens in the comment-caret logic in moveCaret and in the two solid-object loops that locate the '\u0007' marker through getContentText().indexOf. Elsewhere the same span is fetched through getRowSpan() or getSpanElement(). The tracker also calls CommentSorter through getComments, getCommentsBetween, getCurrentComment and getComment.

Nothing is broken at runtime. The problem is naming. One concept has three accessor names spread across files, and the sorter's names tie it to comments even though it returns ISolidObject instances. I am settling on getContent() as the single accessor for a TextContent's span. On CommentSorter I am using getObjects, getObjectsInRange, findEditingObject and getObject. findEditingObject fits better than getCurrentComment because the method resolves the object being edited from a TextEditor.

I could leave the old names in place as deprecated delegates to the new ones. That would keep the aliases alive and invite new callers to use them, which is the confusion I want to end. Since I am updating every call site, a clean rename is simpler. I still need to grep the whole project, including code outside this file such as ShapeTextOps, AutoFormatter, HtmlTableExporter and CommentShape, for every remaining getRange, getRowSpan and getSpanElement on TextContent and its relatives. The JalsaLioData path in CommentShape also uses getRange and should follow the same rule. I need to be careful with getRange, because other unrelated types probably have a method of that name, so I can only rename the calls whose receiver is this content type.

One detail to check is the declared types. Call sites store the result as RowSpanElement, as TextRun, and in one place as TextRange. Whatever getContent() declares must stay assignable to each of these, exactly as the old accessors' return types were, so I need to confirm how those types relate before I fix the signature. The null handling has to stay the same: the exporter's `ptrData != null` and `rowSpanEl != null` guards and the `instanceof TextContent` checks around getDataByPointer() all remain.

Inside this file the edits are mechanical. No position arithmetic changes. The start positions, doc.getAreaEnd(start), the `+ 1L` past the '\u0007' index, mapPosition on getWpCommentEnd, and the header and footer masks passed to findTextBox all stay the same. The mergeRanges calls keep their arguments except that the list now comes from getObjects() and getObjectsInRange(firstPos, end). The wrap-around prompts in moveCaret stay as they are.

Because the behaviour should be unchanged, a test should pin down the outputs rather than the names. For a document with main, header and footer text boxes, the backward and forward searches should return the same ranges as before. The range check over text boxes should give the same boolean. The merged range list from both merge paths should be identical. moveCaret should land on the position just after the '\u0007' marker of the previous and next comment, including the wrap to the last or first one. A compile of the whole project is also an important check, since a missed call site on a removed alias fails at build time.